The contact-details and contact-import screens are started and matched with a bare request code, 220, repeated in many routers, activities and views. It should come from one shared named value, so these call sites cannot drift apart and the code's meaning is clear.

In CRouterCenter, both contact-details launchers start ContactDetailsActivity with startActivityForResult and the literal 220. The same number appears in URouterCenter, BusinessRouter, PRouterCenter and PersonRouter, in the ContactHandleActivity import launches, and in the onActivityResult checks of the ContactSelect views and the ContactManageActivity variants. Launch and receive only stay paired because every site happens to type the same number, and nothing ties them together. I'll reference HsConstant.CONTACT_DETAILS_CODE everywhere instead. I'm keeping one shared code rather than splitting import and details into separate constants, because the handlers currently refresh or read results for both under 220.

The constant has to equal 220 so behaviour doesn't change. Files that don't already import HsConstant need the import added. Comments that still say "220" should be checked later. A test should confirm that a contact-details result is still delivered to the selection views and that returning from import still refreshes the list.